On the scan camera screen, tapping the flash button does nothing to the light. The back camera's torch never comes on; at most the icon is redrawn to match whatever flash mode is already set. A first tap should turn the torch on and a second should turn it off, with the icon following. This matters for scanning QR codes in dim places.

In ScanCameraActivity, onFlashClick only reads cameraController.currentFlashMode() and picks the torch-on or torch-off drawable from it. Nothing ever changes the camera's flash mode, so the button is purely cosmetic and the torch stays off. The fix is to have the click ask the controller to switch the mode and then choose the icon from the mode it reports as now set. The controller's switchFlashMode() returns the new mode, so the icon logic stays the same and only the call changes. I prefer this to toggling locally in the activity and pushing a mode down, because the controller owns the camera parameters and knows which flash modes are supported. I still need to check how it behaves when the device has no torch mode.

The test should pin down the real effect on the camera, not the icon. Under Robolectric I open camera 0 to get its parameters and mark OFF and TORCH as supported. Then I launch the activity and fire surfaceCreated on the fake surface holder so the camera is opened. I click flashTorch twice and assert the flash mode goes to TORCH and then back to OFF. The shadow parameters probably persist across tests, so I flatten them before the test and unflatten them afterwards. That keeps the supported-modes change from leaking into other tests.